The push notification service still reads store details and app configuration through two separate holders, and it reports caught errors through the older reporter. Store id and name should come from the same app configuration object that already supplies the app id, so there is one source of truth. Errors should go through the shared error-reporting path the rest of the library now uses. Push handling should behave as before: details reload only when missing, and failures are reported rather than crashing.

Today GCMIntentService gets AppConfig from the helpers package and StoreDetails from models. Before handling a message it calls pushHelper.loadStoreDetails() when StoreDetails.getStoreId() or getStoreName() is empty, and runs a similar check on AppConfig.instance.getAppId(). There are two catch blocks, one around reading feature_id from the payload and one around building and posting the notification. Both build an ExceptionReporter with the context, the exception, the R.string.app_id and R.string.api_key resources, and the class's simple name. The library is moving to a single AppConfig in the util package that carries storeId and storeName alongside the app fields, read from the cached init reply. The old holders are going away, so this file has to follow.

I want the empty checks to read AppConfig.instance.getStoreId() and getStoreName(), and both the store and app checks to go through the same util AppConfig import. The new ErrorReportTask constructor takes the same five arguments, so each catch site keeps its shape and only the class name changes. NotificationPlobalReciever uses the same reporter and import, so it moves in step. ErrorReportTask is an AsyncTask, so I still need to check whether constructing it is enough for a report to go out. AppConfig only loads once it has a context, so if nothing has called with() yet, its getters probably come back empty and the existing reload path runs. Tests should check that loadStoreDetails is skipped when store id and name are both cached and called when either is empty. They should also check that a malformed payload is caught without stopping the service.